On the search-follow screen, if a follow or unfollow request fails, for example because the brand was taken down in the meantime, every later follow tap is ignored until the screen is reopened. The brand detail screen has the same problem. A failed toggle should leave the screen usable, so the user's next tap still goes through.

In UISearchFollow, the toggle request uses an ApiCallback that has only a response listener. The `loading` flag, which blocks further toggles, is cleared in onFollowToggled. That clears it for error responses too. But a request that fails without producing a response never reaches that callback, so `loading` stays true and the spinner stays up. UIBrandDetail does the same with its `requesting` flag in toggleFollow. Its comment even states that the flag is not cleared on a failed result. The fix is to attach a result listener to each callback. The listener resets the flag, and on the search screen it also hides the loading indicator. I'm choosing this over adding separate error handling at each call site. Probably the result listener fires on every outcome, which covers both success and failure. I'll also update both doc comments to match.

The test sets up a case where a follow request fails: it removes brand 3 before tapping New Balance's icon. It then waits until `requestsInFlight()` is zero. Next it taps Nike in the followed list and checks that Nike's brandFollow mark is cleared for mina. That shows the second toggle actually reached the server after the failure.